The toolbar title in ToolbarContent passes its text alignment as an opaque `w2.i_2(3)` value. This hides what the argument means. Readers have to guess that it is a TextAlign. The call should say plainly that it is a TextAlign, so the code is easier to read and matches the other call sites being cleaned up the same way.

In the title branch, ToolbarContent calls `u0.m4_2.b` with the string resource, a modifier of height 36 with `c_2.q`, the primary colour `j`, and the style `copy`, which is built with `toSp(20)`. The alignment slot holds `new w2.i_2(3)`. It works, but the type name tells a reader nothing. The same `w2.i_2(3)` appears in StyledText and ProgressBarContent, and those are being switched to `androidx.compose.ui.text.style.TextAlign(3)`. This file should follow so the whole call family reads the same.

I am changing only the constructor reference. The wrapped value stays 3, and every other argument stays as it is: the flags 48 and 0, the mask 65016, and the modifier chain. That means the behaviour should be identical. I am not renaming `m4_2.b` or the `c_2` helpers here, and the other default-case branch is left alone. A check should confirm that the title still renders with the same alignment. It should also confirm that `TextAlign(3)` resolves to the same value class `m4_2.b` expects, which probably needs a look at its signature.